When the call-interrupted dialog is rebuilt after a configuration change such as rotation, or after the process is restored, it loses the message it was showing and the menu it was tied to. The dialog should come back with the same message and menu, so users see consistent content.

CallInterruptedDialogFragment keeps `message` and `menuId` as plain fields, and `onCreate` only sets up the inflater. When the system destroys the fragment and recreates it, it does so through the no-arg `@Keep` constructor. Those fields then start out empty, so `onCreateDialog` probably builds a dialog with no text and no menu reference. The fix is to write both values into the saved-state Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before `onCreateDialog`, so the values are in place when the dialog is built.

`menuId` is nullable and a Bundle cannot hold a null Int. I only put it when it has a value, and on restore I check `containsKey` so I don't turn a missing id into 0. The message may be null, and `putString` and `getString` handle that. Passing the values as fragment arguments would also work, but it would change how callers create the fragment. Saving state instead keeps every caller as it is. A test should recreate the fragment and check that the message and menu id survive, including the case where there is no menu id.